The delete-demande response listener implements an unclear interface with a bare `a(Object)` method and builds its fragment transaction through opaque single-letter classes and calls. It should be written against the normal Volley listener and support fragment manager APIs, so it stays readable and keeps compiling as the rest of the app moves to the same APIs.

Today DeleteDemandeListener implements `c.a.b.q.b_2` and overrides `a(Object)`, casting the argument to a String before parsing the JSON. On success it shows the `success_msg` toast. It then casts the activity's support fragment manager to `b.m.a.j`, builds a `b.m.a.a_2` transaction, calls `h` with the container id and a new DemandesFragment, and finishes with `c()`. Read against the sibling listeners, these are plainly a string response callback, a replace and a commit, but the names hide that. I'll implement `Response.Listener<String>` with `onResponse(String)`, which drops the cast. I'll also use `beginTransaction().replace(R.id.fragment_container, new DemandesFragment(), null).commit()`. That is the form DemandesFragment and DeleteOfferResponseListener now use, so it stays consistent and avoids casting to a concrete manager class.

The flow stays the same. The toast comes first, then the fresh DemandesFragment refetches the list. The error branch still reads `error_msg`. This listener still needs to be accepted by the constructor of DemandeIdRequest, which DemandesFragment now builds, so I should check that its signature takes a `Response.Listener<String>`. A test should check that a success response swaps in a new DemandesFragment and that an error response only shows a toast.